In UserManager.initNotification, the Intent that opens IMChatActivity from a chat notification is named localIntent, which reads as a leftover and says little. Give it a plain, conventional name so the method is easier to read, and keep the notification's behavior exactly as it is.

Today initNotification builds an Intent aimed at IMChatActivity and calls it localIntent. It sets FLAG_ACTIVITY_BROUGHT_TO_FRONT on it and adds the nickname, head and username extras, taken from mMsg.getMsg() and mMsg.getFromAccount(). It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Nothing about that is broken. The "local" prefix only adds noise, because every variable in the method is local, so a plain name like intent is clearer.

I am renaming the variable only. The flags, extras, request code and PendingIntent flag stay as they are. I am leaving mNotifyIntent alone, so the change stays a pure rename. The identifier only needs to change in this method, since the variable is not visible outside it. A behavioral test adds nothing here. Building the project, and checking that tapping the notification still opens the chat with the same extras, is enough.